The widget configuration screens are hard to read and easy to misuse because the names they call through are vague. Each "done" handler asks the widget to update with a flag whose name suggests it controls whether data is shown, and the radar widget is called with one flag name in one place and a different one in another. Every preference setter takes a generic "display" argument, so a call doesn't say which option it stores. I want these calls to say what they actually do: the update flag should describe its real effect, and each setter's argument should name the option it controls. Behaviour must stay the same.

This fragment sets up the normal forecast widget. When the user finishes, it calls updateForecastWidget with showData = true. Each checkbox is saved through a SharedPreferencesRepository setter such as setWidgetAlarmDisplay or setWidgetNameDaysDisplay, and every one of them takes a parameter called display. The alarm and name-day checkboxes are hidden or shown with the setVisible extension, depending on isAlarmSupported and isNameDaysSupported. The other configuration fragments follow the same pattern. In WidgetModule, updateRadarWidget is called with dataPresent = false, while RadarWidgetConfigurationFragment calls the radar update with showData = true. So the call sites use two different names, and neither clearly says what happens. Going by how the callers use it, true after configuration and false on a background redraw, the flag really seems to decide whether the widget is refreshed immediately. I'll confirm that against the update functions before picking the new name.

I'll rename the flag to forceRefresh at every call site and give each setter a parameter named after its option: showCurrentTime, showWarning, showAlarm, showNameDays, showCurrentTemp and showFlipClock. I could leave the parameters positional and drop the named arguments, but I'd rather keep them: these calls pass several values, and the names are what make them readable. In the same pass I'll replace setVisible(x) with a visible property, so the checkbox lines read as plain assignments.

Kotlin named arguments have to match the parameter name exactly. That means every named call site across the project has to change together, or it won't compile. This is useful, because the compiler lists every spot I've missed, including those in files I'm not editing by hand. Positional callers keep compiling without changes. The comment in WidgetModule refers to dataPresent, so I'll reword it to match the new name. For visible, I need to check that the new property uses the same hidden state (GONE or INVISIBLE) that setVisible used. Otherwise the layouts would shift.

Nothing should change at runtime. A useful test would toggle each checkbox, press done, and check that the matching preference holds the checkbox's value. It would also check that the widget update is triggered with the refresh flag set. For the News fragment, name days should still be stored as shown as soon as the view is created. A view check should confirm that unsupported alarm and name-day checkboxes stay hidden.